The adapter code has dead leftovers. The ApkAdapter constructor builds a string from the APK path count and then throws it away. There are also redundant casts in getItemId and around the layout id passed to inflate. I want these removed so the code reads cleanly, with list behaviour unchanged.

In the ApkAdapter constructor, a StringBuilder is built from this.activity.apkPaths.size(), converted with toString(), and the result is discarded. Nothing reads it, so it only costs an allocation and confuses readers. getItemId casts an int to long explicitly, which Java widens on its own. getView casts R.layout.apk_list_item to int, but it is already an int. I delete the discarded expression and drop both casts. Return values and the inflated view stay exactly the same.

The same pattern shows up elsewhere, so I clean it up there too. Discarded StringBuilder expressions sit in RestoreTask.onPostExecute, AppActivity, MusicAdapter and ApkListAdapter.onItemClick. VideoAdapter has an unused local. Removing the discarded size() call has one edge to check: the call could matter only if it had side effects, and on a list it probably has none. There is no new behaviour to test. A quick check that the APK list still shows items, icons, names and sizes is enough.